Several request methods in TournamentApi cast the result of processRequest to the same response class they already pass in as the last argument. This covers tournament create, update, get and search, plus substitute, object search and round search. The casts add noise, trigger "redundant cast" warnings, and make the call sites look as if the helper returns an untyped object. Please clean these calls up so they read as plainly typed. What each endpoint sends and what each method returns to its listeners must not change.

Each of the seven methods builds an anonymous task. Inside it, the method checks validateMethod and returns null if that fails. Otherwise it returns the result of processRequest, called with altazo, taskObjects, an endpoint path, params, RequestType.REQUEST_TYPE_POST and a response class literal. The result is then cast explicitly to that same class: WrappedTournamentResponse for create, update and get, MissionShortSearchResponse for search, WrappedAccountShortResponse for substitute, GameObjectSearchResponse for object search, and TournamentRoundSearchResponse for round search. The cast always names the exact class already given as the final argument.

No other file is touched, so dropping the casts only compiles if processRequest already infers its return type from the class argument, probably something like a type parameter T bound through a Class<T> parameter. I still need to open AltazoApi and confirm that signature before I rely on it. If it turned out to return Object or a common base response type, these casts would be doing real work. The right fix then would be to make the helper generic, which is a wider change than this cleanup. Assuming the generic signature is there, the casts are purely redundant. The compiler already checks the type through inference, and the explicit cast names a type the call already has, which serves no purpose.

I considered leaving the casts in and silencing the warning. That keeps the misleading suggestion that the helper is untyped, and it invites someone to copy the pattern into new endpoints. Removing them is the smallest edit, and it lets the type flow straight from the class literal to the anonymous task's return type. That return type is presumably declared on the task's generic type, so a mismatch there would show up as a compile error, just as it does with the cast.

Behaviour should be the same. The endpoint strings, the POST request type, the params and the early return of null after a failed validateMethod all stay as they are. Only the cast expressions go away. The null path is unaffected because it never reaches processRequest. If processRequest itself returns null on failure, that null passes through the same way with or without a cast. Other API classes in the project may carry the same redundant pattern. They are outside this cleanup, but they are worth a follow-up look.

There is little new to test, because the main check is that the file compiles without the casts. An existing or simple test that calls one of these endpoints against a stubbed response and checks that listeners receive a correctly typed WrappedTournamentResponse would confirm inference picks the right type. A test that checks the validation-failure path still yields null would show that the early return is untouched.